MediaPlayer compares ExoPlayer playback states, play-when-ready change reasons and renderer track types against bare integers such as 1, 2, 3 and 4. Readers have to remember which number means idle, buffering, ready or ended, and which means audio, video or text. That makes stall detection, the play/pause toggle, the state-change handling and track grouping hard to review and easy to break. The logic should read in terms of the library's named states, reasons and track types, with no change in behaviour, and the code should carry no needless casts.

Right now MediaPlayer checks player state with numeric literals everywhere. isStalled treats a RecordingItem in state 1 as stalled, and also any player in state 3 or 2 that is not set to play when ready. isActivelyPlaying excludes 1 and 4. The position fraction, both timecode methods, the auto-play setter and the play/pause toggle all test for 1, 2 or 3, and the state-change switch has cases 2, 4, 1 and 3. onPlayWhenReadyChanged tests reason == 1, and the track-building loop sorts renderers by trackType 1, 2 or 3. The comments nearby explain some of this ("Reason 1 marks a user-initiated play/pause change"), but the code itself does not.

The numbers map directly to ExoPlayer's own constants. Playback states are Player.STATE_IDLE = 1, STATE_BUFFERING = 2, STATE_READY = 3 and STATE_ENDED = 4. The user-request reason is Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST = 1, and the track types are C.TRACK_TYPE_AUDIO = 1, C.TRACK_TYPE_VIDEO = 2 and C.TRACK_TYPE_TEXT = 3. I plan to swap each literal for its named constant in place. I am not adding local aliases or a wrapper enum. The library constants are what ExoPlayer documentation and callbacks use, and a second vocabulary would just be one more thing to keep in sync. The values are compile-time ints, so the switch in the state-change handler still compiles with them as case labels, and the case order and bodies stay as they are.

The trap here is the track types. Video is 2 and audio is 1, the reverse of what the order the code tests them in might suggest. Each replacement has to follow the number and not the position. The same goes for the three branches that add renderer tracks to audioGroups, videoGroups and textGroups, and the three label-counting branches that fill videoLabelCounts, audioLabelCounts and textLabelCounts. I will check every one against the value it replaces. The state tests pair READY with 3 and BUFFERING with 2 inside the same condition, so mixing those up would not change the result. I will still keep them exact.

In the track loop, helper.player is cast to ExoPlayer before getRendererType is called. The field is probably declared as ExoPlayer already, which would make the cast redundant, so I will drop it. I need to confirm the field's declared type first, because if it is declared as a wider type, removing the cast breaks compilation.

This file also has to import Player and C from the ExoPlayer package. They may already be imported, or Player may be reachable some other way. I still need to check the import block, since no other file changes with this. The comment in onPlayWhenReadyChanged that says "Reason 1" will read oddly next to the named constant, so I may reword it.

Behaviour should not change at all, so tests should lock in the current outcomes. isStalled should hold for a recording in idle and for a ready or buffering player with play-when-ready off. isActivelyPlaying should be false in idle and ended. The play/pause toggle should flip play-when-ready in ready or buffering and call schedulePoll in idle. Track building should put audio, video and text renderers into their matching groups with the right per-label numbering.